The date range in CheckDatabase is written with raw zero-based month numbers (4 and 5). It needs a comment to explain that these mean May and June. Readers misread them easily. The range should state its months plainly so the 1 May to 1 June 2000 UTC span is obvious without that explanation.

Right now `start` and `stop` are UTC calendars built with a Swedish locale. They are set with `start.set(2000, 4, 1, 0, 0, 0)` and `stop.set(2000, 5, 1, 0, 0, 0)`, and milliseconds are then cleared. The code is correct, because `Calendar` months are zero-based, but the comment has to explain that 4 is May and 5 is June. That shows the literals mislead on their own.

I'll pass `Calendar.MAY` and `Calendar.JUNE` instead. These constants have exactly the values 4 and 5, so the instants produced stay the same and nothing downstream needs to change. I'll cut the comment down to just the span it covers. I'm not moving to `java.time`, since that would widen a readability fix into an API change. A test, if one is wanted, only needs to confirm that `start` is 1 May 2000 00:00:00.000 UTC and `stop` is 1 June 2000 at the same time.